The persistent-results test checks that a TP2 run with a persistent-results parameter file writes its data to the results database. It never checks the case log that the same run writes. That log should list the case's properties, including the results-database user. It must not expose the results-database password in plain text. The test should confirm both points for the DynamicCasePersistent run, so that any future change that drops the property listing, or starts printing the password, fails in the test suite instead of going unnoticed.

Right now persistentResultsGoToTheResultsDatabase runs the sample driver with DynamicCasePersistent.par and checks the return code and protocol. It then queries the results database through the jsp classes, including the SessionASG short-build count. Nothing in it looks at the tp2_caseLog_ files the run leaves behind. Whether properties appear there, and whether the password is masked, is therefore untested.

The hard part is finding the log produced by this particular run. The logs live under the jtest root in tp2/log, probably in subdirectories, and earlier tests or runs may already have left logs there. I don't want to guess the file name from timestamps. Instead I'll snapshot the set of case logs before DriverRun.sample, take the set again after the database assertions, and remove the old ones. Exactly one new log should remain, and asserting that size is 1 also catches the case where the run produced no log or several. A small helper does the collecting. It resolves TestDriver.getJTestRoot() plus "tp2/log", returns an empty mutable list if the directory doesn't exist yet, which is likely on a fresh root before the first run, and otherwise walks the tree with Files.walk, keeping files whose names start with tp2_caseLog_. The result has to be a mutable list because removeAll is applied to it.

For the content I'll read the file with DriverRun.read. I'll assert that it contains the Tp2Property element for tp2.results.dbUser with value BENCHMARK. I'll also assert that it does not contain the dbPassword element with value BENCHMARK. I deliberately check only for the absence of the literal password value, not for a specific mask string, so the test doesn't depend on how the hiding is rendered. Passing the log text as the assertion message makes failures readable.

This needs new imports: assertFalse, TestDriver, File, Files, ArrayList, List and Collectors. No production code changes in this file. If the log doesn't yet emit or mask these properties, that work lives elsewhere and still needs a look.